The home screen's "about" gallery banner shows each article's image, but the title text on each item is never filled in. Items such as "关于我们", "商务合作" and "加盟店主" should display their titles so users can tell what each card opens.

Right now HomeAboutAdapter's onBindView loads the article image into homeAboutHolder.image with Glide and reattaches the click listener. The holder's constructor looks up the R.id.about TextView, but only into a local variable that it then discards. So nothing ever calls setText on it, and every gallery item keeps whatever placeholder text the layout has. The cause is plain: the reference is never kept on the holder.

I'll make title a public field on HomeAboutHolder next to image and set it from articleItem.getTitle() on every bind. That way recycled views pick up the current item's title rather than a stale one. Setting the text outside the image-loading branch means it applies to every item. The home fragment test should take a banner item from home_banner_about, read its R.id.about text, and check that it is one of the three known titles.